Two test bases, one for audio tests and one for video tests, each carry their own long copy of the "make the signed-in account a member" setup. The audio version also makes every caller pass in the main activity. This duplication is fragile and slow to maintain. I want one shared way for any test to get a signed-in member. Audio tests should only need to give a phone number.

Today AudioTest.member(main, phone) signs up through newUser(phone) and grants 30 days through Members.grant(UserSession.userId, 30). It then taps the Mine tab on the passed-in MainActivity. For up to three rounds it idles 10 s, pauses 900 ms, taps refresh_vip_tv and polls ChargeManager.isVip() for up to 3 s. It ends with a 1 s waitUntil. VideoTest.member() repeats the same loop almost word for word, plus a wait that the fresh account is not yet a member. The activity handle is the only reason AudioTest callers pass main, and both copies share the same timing workarounds.

I'll move the grant-and-wait step into a single parameterless member() in the AppTest base, which I'm adding there. AudioTest.member then keeps only newUser(phone) followed by member(), and VideoTest.member() becomes newUser() plus AppTest.member(). I want to reach the base helper directly rather than make one subclass's copy canonical, because the two bases don't inherit from each other. Since the shared helper no longer receives an activity, it must get to the member state on its own. It should probably also keep VideoTest's check that the account starts out as a non-member. AudioTest's now-unused imports (MainActivity, ChargeManager, UserSession, Members) go away. The callers in AudioFaceTest and AudioFormatTest drop the main argument. The existing audio and video tests that need a member should still pass. That is the check that the shared path really ends with isVip() true.